The spinner tests each build their own anonymous error listener to collect error codes. CalendarSpinnerTest then checks them by comparing against the string "[2]", which hides what the code means and is fragile. The tests should share one way of collecting errors and should assert the count and the named OUT_OF_RANGE code.

Today CalendarSpinnerTest's wrap test registers an anonymous SpinnerErrorEventListener that stores message codes as Integers. After setWrap(false) and scrollUp it asserts that codes.toString() equals "[2]". StringSpinnerTest repeats the same listener twice, and NumericSpinnerTest has a private errors(SpinnerGUI) helper that collects whole events. I want one package-private helper, Errors.of(spinner), next to the tests. It keeps full SpinnerErrorEvent objects, as the NumericSpinner helper already does, so callers can read getMessageCode or anything else on the event.

In this test I replace the string match with two assertions. Exactly one error fires, and its code equals SpinnerErrorEvent.OUT_OF_RANGE. That holds the test to the same strength as before, a single event with that code, assuming "[2]" meant OUT_OF_RANGE, but states it by name. The text after the failed scroll must still be unchanged. The KeyEvent import looks unused in this file, so I drop it, after checking that nothing else here uses it.